The way `MasterDataPref` exposes its ticket counts is changing, so the Premium plan row's sale title no longer matches how those counts are read. The row must keep showing the bold per-purchase ticket count and the monthly Premium ticket count, taken from the current stored master data.

Right now `SubsPlanRow` builds `ticketInfoTextView`'s text by nesting `premium_lp_select_course_sale_title_bold`, which gets `MasterDataPref.normalTicketCountPerSinglePurchase`, as the first format argument of `premium_lp_select_course_sale_title`. It passes `normalTicketCountPerMonthForPremium` as the second. Both are read as plain properties. Since `MasterDataPref` is moving to explicit getter calls for these values, this call site has to use the getters. That probably means each read now goes through the preference storage when it happens, so the text reflects whatever master data was stored last.

I keep the string resources, the nesting and the argument order exactly as they are. Only how the two counts are obtained changes, so the rendered sentence is the same as long as the stored values are the same. Other readers of these two counts probably need the same update, and I still have to search the project for them. A test should check that the title text contains both counts in the right slots, and that it changes when the stored master data values change.